The shop loader's skeleton call uses an unclear one-letter method, `a`, which is overloaded on the skeleton type for both positioning and bone lookup. Readers cannot tell what the call does. The shop sprite's skeleton should be centred on screen through the readable Spine API, matching the other screens.

In LevelSelectLoader, the run method creates the shop SpineAnimation and then calls skeleton.a with half the screen width and half the screen height. On the skeleton type, `a` is overloaded. With a string it looks up a bone, and with two numbers it sets the position. So the name says nothing at this call site. Other screens are moving to the readable Spine and libGDX names: StorePurchaseScreen, UtilitiesScreen and MainMenu now use setPosition for centring and findBone for lookups. This loader should follow the same convention.

The fix here is a one-line rename to setPosition with the same arguments, so it should behave the same. I still want to check that the skeleton type actually exposes setPosition with this signature once the library types are switched over. This file probably needs no import changes, since it does not name the skeleton type directly. A test or manual check should confirm the shop sprite's skeleton still ends up at the screen centre after loading.